The long-stay job detail screen already checks the call, callback and video-call options, but nothing confirms that a property with a WhatsApp number shows a named "Chat on WhatsApp" option among its call options. Add coverage so this option cannot quietly disappear or lose its label.

The detail test in LongStayJobsTest already asserts that callUs reads "Call KoolKost" and is visible, and that scheduleVideoCall is visible. It then clicks getCallBack and checks which activity starts next. The list of contact choices under callOptionsList is not checked at all. The fixture property probably carries a WhatsApp number, since I expect the chat option there, but that still needs a look. If the entry went missing, or rendered with no label, no test would fail.

I'll add one assertion next to the other visibility checks, before the click. It uses StartRun.texts on callOptionsList and checks that the returned texts contain "Chat on WhatsApp". Checking for the label pins both that the option is present and that it is named. Matching on text rather than a view id or child index keeps the test stable if the order of options changes. No production code changes here.